The song list adapter and the code around it are hard to read because of misspelled and misleading names. The callback interface is spelled "Comucation". The field holding the complete, unfiltered song list is called filterList, which suggests the opposite of what it holds. The per-row icon callback is named showDialog, which does not describe what it triggers. The song path getter reads getmPath. Fix these names so the adapter's contract is clear to anyone implementing or reading it. The list, the search and the click behaviour must stay exactly as they are.

Right now ListNhacAdapter keeps two references to the caller's list. arrSong is what getView renders, and each filter result replaces it. filterList is the untouched source that performFiltering scans and that an empty constraint falls back to. The name filterList reads as "the filtered list", which is backwards, and I have to reread the constructor comment every time to remember which is which. I'm renaming it fullList, which says what it holds. The constructor comment and the copy-on-match comment in the filter need the same update.

The callback interface Comucation and the field mCommucation are misspelled. Anyone implementing the interface, probably MainActivity, has to copy the typo. I'm renaming them to Communication and mCommunication, and the listener(...) parameter to match. The interface has two methods. clickSongs is fine. showDialog is the one wired to holder.imv_dialog, and its name describes UI plumbing rather than intent. The action the implementer runs for that icon is probably playback, so I'm calling it playSong. I still need to look at the implementing class to confirm that its body really plays the song, so the new name doesn't mislead in a different direction.

I'm considering keeping the old names as deprecated aliases, but the interface is internal to the app with one implementer at most, so aliases would only add noise. A clean rename is simpler. Android's compiler will point at every caller that breaks.

The Songs getter getmPath leaks the m-prefix field convention into the public API. I'm renaming it to getPath, and setmPath to setPath. There appear to be two Songs classes in the project, and both need the same rename. The adapter calls the getter in two places: the FileProvider URI in the share/open intent, and the copy constructor call inside performFiltering. Any other callers of getmPath or setmPath elsewhere need the same edit. While in MainActivity I'm also tidying its names in the same spirit: postionList becomes selectedPage, ll_postion_list becomes llTabs, imvBack2 becomes imvSearchBack, and the onPageScrolled parameters get their real names. The layout ids passed to ModUtils.findViewId stay as they are, because they refer to resources rather than Java names.

Behaviour must not move. The filter still uppercases the constraint and matches against the uppercased title. Matches are still new Songs copies built from the id, title, path, duration and artist, so edits to them don't reach fullList. An empty constraint still returns fullList itself with its size as the count. The click handlers still pass the row position from getView. mCommunication is still null until listener() is called, so tapping a row before registration would still crash exactly as it does today. This change doesn't touch that.

For testing, I'd pin down that filtering by a substring in any case returns only songs whose titles contain it. The returned items should be distinct objects with the same path. A null or empty constraint should give back the full list. A registered Communication should receive clickSongs for a row tap and playSong for the icon tap, each with the right position. The intent built for a row should still carry the URI for that song's path.